The pickup search goods screen's view model no longer builds against the reworked shared base view model and delegate contracts that the delivery search view model already uses. Listener registration and resource requests now go through different entry points. The pickup search needs to compile and behave as before: filter changes reload results, and paging loads start only after keywords are set and include them.

Right now ECommercePickupSearchGoodsViewModel assigns itself to filterListener in init. It assigns itself to listingListener in the method that stores keyword and subKeyword, and the comment there explains why that ordering matters. Its loadInitial and loadAfter wrap getPickupMenuProductPage in fetchResource(false). The delivery search view model is moving to setter-style registration (setFilterListener) and to requestResource(false), so this class has to follow. Here the registration call appears to be an overloaded setListener. Because this class is both a FilterListener and a ListingListener<ECommercePickupProduct>, a bare setListener(this) would probably be ambiguous. I cast explicitly at each call site to pick the right overload. The listing registration stays inside the keyword setter rather than moving to init, so the first page is never requested without keywords.

The class also declares an explicit getAvailableProductsQty() next to a var availableProductsQty. The property's generated getter would collide with that function on the JVM. Marking availableProductsQty as @JvmField removes the accessor and leaves the explicit function as the only getter. I do the same for keyword and subKeyword, probably to avoid similar accessor clashes with members from the reworked delegates; that still needs a look. Tests should check that filter callbacks reach this view model after construction, that paging loads carry the keywords set beforehand, and that loadInitial still toggles loading.